The product list test's paging step does not behave like a user. It jumps the list with a direct programmatic scroll, which probably never sets off the app's "load next page" logic the way a finger swipe does. So the step that expects the list to grow from 5 to 8 rows does not really check infinite scrolling. The test should drive the list the way a user does: a finger dragging it to its end.

Today the test waits for five rows, checks that the first row is "Herbal Tea", then calls list.scrollBy(0, 10000) and waits for eight rows. scrollBy moves the RecyclerView without any touch. The fragment's paging probably keys off the user's scroll gesture, such as a touch-scroll state or a flag set when dragging starts, and not only the final offset. If so, a programmatic scroll skips that path and the second page never loads. Calling the scroll listener by hand or using smoothScrollToPosition would also skip the real user path, and the smooth scroll depends on animation timing. The most faithful option is to send real touch events.

I'll add a small static dragUp(View) helper that sends a MotionEvent sequence through dispatchTouchEvent, all sharing one uptimeMillis down time. It sends ACTION_DOWN at y=300, a short ACTION_MOVE to 250 to get past the touch slop so the RecyclerView enters its dragging state, a large move to -3000 to reach the end, then ACTION_UP. The list has to be laid out with real height for the moves to scroll anything. The helper needs imports for SystemClock, MotionEvent and View. The test still pins down that the row count reaches 8 after the drag, and that the view holder at position 2 exists and can be clicked afterward.